The novice gift dialog no longer compiles against the current APIs of the pieces it uses. Its references to the novice-register data, the recharge gift info and its gift items, the profile view model, the cash-in screen entry point and the gift list adapter do not match what those classes now expose, and it declares generic types differently from them. Please bring the dialog in line with the current APIs so the app builds again. The dialog should behave exactly as it does now: same analytics events, same layouts, texts and requests.

Right now the dialog reads its data through accessors such as getMoneyTypeAlt(), getDialogTypeAlt() and getLimitAlt() on noviceRegister, and rechargeDialogV2Alt for the gift info. The gift model is read through cashRateString and newUserGiftsList, the gift info through getSymbolString(), getFirstRechargeAmountString(), getMaxCreditString(), getExtraCreditString() and getGiftList(), and each item through creditValue. It observes viewModel?.profileLiveData, calls requestNoviceGift, opens cash-in through CashInAct.LAUNCHER.launch, and calls setLimitMode on the adapter. None of these match what the surrounding classes now expose, so the file fails to build. Similar renames are going through other screens at the same time, such as the order success manager and the recharge gift pack dialog.

The fix I want is to follow the names the models already have: moneyType, dialogType, limit, rechargeDialogV2, twoOrThreeCreditDialog and its title, content and btnText; cashRate, newUserGifts and currency on the gift model; symbol, firstRechargeAmount, maxCredit, extraCredit and gifts on the gift info; credit on items. On the view model that means getProfileLiveData() and reqNoviceGift. Cash-in opens through CashInAct.openCashInUrl, and the adapter takes the isLimitMode property. I could instead put alias accessors back on each model so this file stays as it is. But that keeps two names for every field, and the other screens are already moving to the plain names, so aliases would only spread the confusion.

Types need care as well as names. The profile LiveData now carries HttpResponse<NoviceRegister>, so the observer's parameter has to be HttpResponse<NoviceRegister>? or the lambda won't match. The currency list handed to the tab adapter becomes MutableList<CurrencyModel>, which probably matches what the adapter expects now. I still need to check that model.limit has the type isLimitMode takes, and that openCashInUrl takes the same context, source string and flag arguments as the old launcher call.

Behaviour has to stay the same, so I keep every comparison as it is. A moneyType of 1 logs the credit events and 2 logs the cash events. A dialogType of 1 selects the recharge layout, and a limit of 1 selects the "user_2" event names. Cash-in still opens only when source is not TYPE_CASHIN, with "newuser_gift_pack" and true. The refresh after recharge still posts reqNoviceGift(1, 1) with a 1000L delay, and the initial request still passes from as 0 for TYPE_REGISTER and 1 otherwise. The null checks on noviceRegister and giftInfo and the `?: ""` fallback for the symbol stay exactly where they are.

One edge case is the observer. It still dismisses the loading indicator on every response and replaces noviceRegister only on success with data. Changing the type parameter must not turn a null body into a crash, so I'll check that the data access inside the observer still handles null. Also, the giftInfo field is assigned from rechargeDialogV2 and is separate from the local giftInfo in renderProducts. That split stays, and only the member names change.

To test, the first thing is that the module compiles. After that I want checks that pin down behaviour: with moneyType 1 and 2 under TYPE_REGISTER, the close, write/trade and show events fire with the same names as before. With dialogType 1 and limit 1 versus another limit, the deposit and close events differ as before. The submit button opens cash-in only outside TYPE_CASHIN. The gain texts still format with the gift info's symbol, and the credit totals still come from items whose creditStatus is 2.